The video sort fragment is hard to read because its local variables and parameters have cryptic abbreviated names. The sort dialog uses names like `actvt` and `lstArr`, and the view-creation override takes parameters named `i`, `g` and `ssi`. Anyone maintaining this class has to decode what each one holds, and the names don't match the conventional Android parameter names used elsewhere. I'd like these renamed to clear, descriptive names so the code reads naturally. Behaviour must not change at all: the dialog, the list, click handling and loader initialisation should work exactly as before.

In `showSortDialog`, the current activity is stored in `actvt`. The sort entry strings from `R.array.entries_media_sort_video` are stored in `lstArr`. Those two locals are then used to build the `AlertDialog.Builder`, inflate `R.layout.fragment_list`, create the single-choice `ArrayAdapter`, and construct the `SortOrderClickListener`. In `onCreateView`, the override names its parameters `i`, `g` and `ssi`. It passes all three to `super.onCreateView`, and it also passes `ssi` to `initLoader` for `LOADER_ID`. Nothing is functionally broken. The problem is that the names hide what each value is.

I'll rename `actvt` to `activity` and `lstArr` to `entries`, since that is what the array resource holds. For `onCreateView` I'll use the standard `inflater`, `container` and `savedInstanceState`. Renaming locals and parameters is purely local, so no other file or caller is affected. Java matches overrides by signature, not by parameter name, so the override still binds correctly. There is one subtlety: each old name has to be replaced at every use. That includes the later `SortOrderClickListener` construction and the `initLoader` call, where a missed rename would leave a dangling identifier and fail to compile. I also have to check that `activity` doesn't shadow a field of the same name in this class or in `BaseMenuFragment`. It is a local, so shadowing would be legal, but it could confuse readers. That still needs a look.

I'm deliberately not touching anything else nearby, such as the repeated reads of `AppPrefs.videoSort` next to the cached `sortOrder`. Keeping this a pure rename keeps review trivial and removes any risk of a behaviour change. Testing is mostly a matter of compiling. A smoke check that the sort dialog still opens, shows the video sort entries with the current choice checked, and that the loader still starts would confirm nothing shifted.